Copies of a video item come out incomplete: height, rotation and selection state are not carried over, so a copied video can have the wrong dimensions or orientation and appear unselected. Videos also need to provide their MediaStore content URI, resolved against the video table.

The copy routine in VideoItem carries over frameStart, frameEnd, width, orientation and flipped. It skips height, rotation and selected. Anything working on a copy therefore sees a video with width but no matching height, default rotation, and lost selection. That probably breaks aspect-ratio math and selection-driven UI. The fix is to copy those three fields too, next to the existing ones. A test should copy a video with non-default values for all of these fields and check that each one matches.

Separately, MediaItem is gaining a getContentUri hook, which probably is declared or defaulted elsewhere. A video's row sits in MediaStore's video table under the same id, so VideoItem overrides it with Uri.withAppendedPath on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and mediaId. A generic files or images URI would point to the wrong table. Callers of the new method still need a look, and a test should check that the URI ends with the mediaId.